The "what happens next" pager shows nowhere today. The order screen's section list never includes it, and the parcel (manufacturer) order screen has no such section at all. It should appear on both screens while an order is still active and be hidden otherwise. It should update when the order reloads, so users see the next steps for an order they are waiting on.

WhatsNextView takes an OrderActivity as its context, so ManufacturerOrderActivity cannot build one. I will loosen the constructor to take an InjectedActivity, which both activities extend. The view inflates order_whats_next with itself as parent during bind. So when it is bound a second time, for example after a reload or when RecyclerView rebinds the row, a second pager is stacked under the first. Calling removeAllViews() before inflating makes each bind replace the earlier pager. The layout params it sets come from an unclearly named class, f1_2. Since the view now lives as a RecyclerView row in both places, I will use RecyclerView.LayoutParams explicitly.

Because bind sets the row's layout params, the callers should bind it from onBindViewHolder, not from the activity's general bind loop. Otherwise RecyclerView may overwrite the params when it attaches the row. OrderActivity therefore skips WhatsNextView in its loop, binds it in the adapter, and toggles its visibility on OrderState.ACTIVE. The manufacturer screen does the same with a one-row adapter and calls notifyDataSetChanged on each order update. A test should bind twice and check that the view holds exactly one pager. It should also check that the pager is visible only for an active order.